On the health plan detail screen, tapping the agreement button or a test tab before the plan detail has finished loading makes the app act on missing data. Until the detail arrives, these taps should do nothing harmful: the agreement should not open, and a tab should only change the selection.

In onClick, every target gets an Intent carrying health_id. The iv_send_circle case then opens FamilyDocAgreementActivity and builds a protocol extra from data by concatenation. If data has not loaded, that read probably dereferences null and crashes. The tab selection method first marks tabs.get(position) as selected, then switches on position, and positions 0 to 2 fill the test fields from data. So a tap during loading probably hits null there too. My fix is an early exit in both places when data is null. The tab still shows as selected, so the UI responds, but the fields are not filled yet.

I would rather guard at each point of use than disable the views until load, since that would mean tracking every view's enabled state. I also need to check whether the load callback refreshes the currently selected tab once data arrives. Otherwise a tab picked early stays empty. Tests should cover two taps before load: the agreement tap must start no activity, and a tab tap must change only the selection without crashing.